When translations are exported to HTML, a value or translation whose very first character is a carriage return or line feed is not wrapped in a pre block. Its line breaks are lost in the rendered report. Any text that contains a line break, wherever it falls, should keep its formatting.

In the Translation HTML output, m_valueTrans and each translation string trans are checked for "\r" or "\n" with indexOf(...) > 0 before being wrapped in <pre>. indexOf returns 0 when the character is at position zero, so a string that begins with a newline fails the test. It is then appended as plain cell text, and the browser collapses its line breaks. The comments plainly mean "if there are CR / LF characters", so the test should be indexOf(...) >= 0, the usual way to ask whether a string contains a character. I'll keep the existing style rather than switch to contains(), so the change stays minimal.

The same > 0 test appears in another HTML writer, on valueTrans and transTrans, and gets the same fix so both exports agree. The null guard on m_valueTrans stays as it is. A test should show that a string like "\nabc" is wrapped in <pre>, that "abc\ndef" still is, and that a string with no CR or LF is not.